The "Forget all devices" row in settings is laid out by hand: a clickable column with its own vertical padding and text styles. It probably doesn't look or behave like the standard rows around it, because its spacing, typography and touch area differ. It should look and feel like a normal settings list entry. That means a headline with the title, and the "devices forgotten" confirmation shown as secondary text once a reset has completed.

Right now ForgetDevicesRow builds its own Column. It is full width and clickable, with 16dp vertical padding. It holds a titleMedium Text for forget_all_devices and, when the scanner's resetCompleted state is true, a bodySmall Text for devices_forgotten. Clicking sets confirming, which opens the AlertDialog. The custom padding and typography are what make it look different from a standard Material list row. I'll swap the Column for Material3 ListItem, putting the title in headlineContent. supportingContent gets a lambda with devices_forgotten only when forgotten is true, and null otherwise, so the row stays a single line before any reset. The clickable modifier moves onto the ListItem. I could keep the Column and just tune its padding and styles, but that would keep guessing at values ListItem already provides, including its horizontal insets.

Afterwards, the Column, fillMaxWidth, padding, MaterialTheme and dp imports are no longer used and should go, and the ListItem import is needed. The dialog logic and the confirming state stay as they are. A test should check that the title text renders and that tapping the row still opens the confirmation dialog. It should also check that the "devices forgotten" text appears only after resetCompleted becomes true.